In AerixLudoActivity, the two timer schedules that drive the loading-to-list switch and the auto-dismiss of the centred dialog both wrap their 2000 ms delay in a pointless int cast. This noise hurts readability alongside a wider cleanup of magic literals. The delays should read plainly, with behaviour unchanged.

The activity shows loadingBar, hides listView, and schedules a DelayedSwitchTask on timer. Later it shows a non-cancelable custom dialog and schedules a DismissDialogTask2 for it. Both calls pass the delay as (int)(2000). The cast does nothing. The literal is already an int, and Timer.schedule takes a long, so it just widens again. The expression looks like it came from a computed double that someone cast by hand, and that makes a reader wonder whether a conversion matters here. It doesn't.

I'll pass 2000 directly in both places. I'm not pulling it into a shared constant, because that would add a name, and the scope is cleanup only. The other files get the same treatment: raw 0 and 8 become View.VISIBLE and View.GONE, and raw theme and request codes become named values. The delay value and the scheduling order stay as they are, so nothing changes at runtime. A test can check that the list appears and the dialog dismisses after about 2000 ms, the same as now.